The order-confirm tests never cover a balance that pays only part of an order. Member 1's balance covers the whole cart, so the main flow only shows "Pay ¥0.00" with the balance on. It then submits with the balance off and sends a balance fee of 0 to the pay screen. The case users hit most often is therefore untested: some balance applied, the rest paid by another method. I want the main flow to apply a partial balance, submit with it on, and check the order and the pay screen. The full-coverage case should stay tested with a member whose balance really covers the price.

Today `open(memberId)` signs the member in with a fixed address id of "11". Every test shares that one address. The main test, `theMemberChoosesAnAddressSubmitsAndIsAskedToPay`, turns the balance on and expects "Balance used: 3.00" and "Pay ¥0.00". It turns the balance off again, then submits. So the order it checks has `total` 300 and `balanceFee` 0, and the pay screen shows "¥3.00". With the balance on, only the case where the balance swallows the whole price is tested. The one flow that sends money both ways, part balance and part pay screen, is never reached.

The cause is the fixture: member 1 holds enough balance to cover the 3.00 cart. The API client test changes in step. For member 1 with a 400 total and balance on, it now expects a balance fee of 150 and a real price of 250, where it used to expect 300 and 100. That points to member 1's balance probably dropping to 150 in the shared seed data. I would rather lower the balance of the existing member than move the main test to a new one. Member 1 already carries the product, address and pay-screen assertions, and a smaller balance turns that flow into a real partial payment.

With member 1 at 1.50, turning the balance on gives "Balance used: 1.50" and "Pay ¥1.50". Turning it off still gives an empty label and "Pay ¥3.00". Then I turn it on once more before choosing the address and submitting, so the order goes out with the balance applied. The submitted order should then carry `balanceFee` 150 and `total` 150, which is the part left to pay. `payMethod` stays 4 and `status` stays 1. The pay screen should show "¥1.50" while the subject text stays the same. The address switch to id 12 and the toast for the unpaid order do not change.

The full-coverage test, `aBalanceCoveringThePriceIsSentAsPaidWithoutThePayScreen`, can no longer use member 1. It needs a member whose balance covers 3.00, and that member needs an address of its own. So `open` takes the address id as a second argument, and the test signs in as member "3" with address "13". I still need to check that the seed data has member 3 with enough balance and an address 13, and add them if not. The unknown-member test just passes "11" and otherwise behaves as before. Its assertions about the switch reverting and the toast text are untouched.

The tests should pin down a few things. The balance label and pay label must show the partial split. Toggling off and on again must restore the full price and then the split. The submitted order must carry the split between `total` and `balanceFee`, and the pay screen must charge only the rest. The full-coverage path must stay covered separately, so a change in either branch shows up in its own test.